The payment request code still builds its HTTP client from the old `app.network` client. Callers across the app are moving to the widget's own network client, and payment creation should go through it too. The optional PayNow and RoamQR blocks in the request body should be sent as one-element lists instead of going through the unclear `t_2.e` helper.

Right now `PaymentPresenter` fills a `TreeMap` with amount, payee and service type. When the `paynow` or `roam_qr` blocks are present it adds them through `t_2.e(it)`, whose meaning is unclear. It signs the map with `RequestSigner.signParams`, builds a new `ApiClient` for every call, and enqueues `createPaymentRequest` with a `PaymentRequestAltCallback`. Other callers, such as the campaign, PIN, voucher and refresh listeners, are moving to `app.midalix.network.LPApiClient`, so this presenter should use the same client. I'll keep creating a new client per call, as today, and not introduce a shared instance.

Under the new client's service the callback type probably no longer lines up. I'll cast `PaymentRequestAltCallback` to `retrofit2.Callback<LPPaymentRequest>`. That cast is unchecked, so it still needs a look at what the callback actually handles. For the optional blocks I'll wrap each present value in `listOf(it)`, and absent blocks stay out of the map. A test should check that `paynow_info` and `roamqr_info` hold single-element lists only when their inputs are non-null.